In the image helper class, the static array that holds each selected file's extension is called `photourl`. The name suggests it stores photo URLs, but it only holds the text after the last dot of each path, such as "jpg" or "png". Anyone reading `getImageWay`, `setmSelectPath` or `getSuffix` is misled about what the array contains. Please give it a name that matches its contents. While in this file, also tidy `bitmaptoString`, which declares a temporary string only to return it. Behaviour must stay exactly the same.

Right now `getImageWay` and `setmSelectPath` each build the array from the list of selected paths. They split every path on "\\." and keep the last piece, which is the extension, or the whole path when there is no dot. `getSuffix` then reads that array. With one entry it returns "." plus that extension. With several it joins ".ext," for each entry, leaving a trailing comma. Nothing in the array is a URL, so the name `photourl` is simply wrong and makes the suffix logic harder to follow. I'll rename it to `extensions`. The field is static and not private, so I need to search the rest of the project for any other class that reads `GetImgUrlBase64.photourl` directly and update those uses in the same change. A compile will catch any I miss.

This is meant to be a pure rename. I'm not changing how the extension is found, the single-versus-multiple branch in `getSuffix`, or the trailing comma, even though that output looks odd. Callers probably parse that exact string, so changing it belongs in a separate task. The two places that fill the array repeat the same split logic, and pulling that into a helper would be the natural next step. I'll keep this change limited to the name so it stays easy to review.

In `bitmaptoString`, the local `string` starts as null, is assigned the result of `Base64.encodeToString` with `Base64.DEFAULT`, and is then returned. Returning the call directly gives the same output and drops a pointless variable. The PNG compression and the line-wrapped Base64 output stay as they are. For a test, `getSuffix` should give ".jpg" for one path "/sd/a.b.jpg", and ".jpg,.png," for two paths ending in jpg and png. Both results should be identical before and after the change. A path with no dot should still produce "." followed by the whole path.